The start-up tests do not check the splash screen's timing. The progress indicator should stay visible for the whole configured splash load time and hide once it ends. Without a test, a change to the delay or to the hiding could slip through unnoticed.

The start tests already check that the activity launches and that the banner ad is set up, but nothing checks how long the splash lasts. The behaviour I want to pin down is this: once the activity's common listener starts the splash, the view with id progressBar becomes visible and stays visible for KConstants.splashscreenloadtime milliseconds. After that it goes to GONE. The hide probably happens through a delayed post on the main looper, but I still need to confirm that in the common framework before I rely on it.

Under Robolectric I can control the clock by stepping the main looper with ShadowLooper.idleMainLooper. I'll launch through AppHost, call startSplash explicitly, and assert VISIBLE right away. Then I idle one millisecond short of the load time and assert it is still VISIBLE, which catches a hide that fires too early. One more millisecond should make it GONE. Checking both sides of the boundary is stronger than checking only once after the full delay, because that alone would miss an early hide. The test needs the ShadowLooper and TimeUnit imports. I will leave the production code alone.